MediaServiceInjector is declared against an interface named a.a_2 that is unclear, where the injector should be typed as Dagger's MembersInjector. The other injectors in the app are being moved to dagger.MembersInjector, and this one has to match so it compiles and fits in with them.

MediaServiceInjector currently implements a.a_2<MediaService>, and its static create factory returns a.a_2<MediaService>. It wraps two providers, eventBusProvider and dataManagerProvider. The sibling injectors (home tabs, search, discover search results, more history) are all being retyped to dagger.MembersInjector, and the new sleep-time and screen-lock injectors are written against that interface from the start. If this class stays on a.a_2, anything that expects a dagger.MembersInjector<MediaService> probably won't accept it. Keeping an unclear name around also makes the code harder to read.

The fix is to change both the implements clause and the return type of create to dagger.MembersInjector<MediaService>. This file refers to a.a_2 by its qualified name rather than through an import, so I will use the fully qualified dagger name too and leave the imports alone. The constructor, the fields and the injection logic stay as they are. I still need to check that the existing injection method matches MembersInjector's injectMembers signature, and that no caller depends on the a.a_2 type. A test should build the injector through create, inject a MediaService, and confirm that both fields come from their providers.